The in-app update download saves the APK under a custom "YouSheng" folder at the top of external storage, with a "download" subfolder inside it. It should go into the device's standard Downloads directory instead, under a YouSheng subfolder. That location is conventional, so the file lands where users and the system expect it.

Today UpdateNetwork builds a DownloadManager.Request and calls setDestinationInExternalPublicDir with the type "YouSheng" and the subpath "/download/update.apk". That makes a non-standard top-level directory on external storage. The method is meant to take one of the Environment public directory constants as its first argument. Passing an arbitrary name probably works only on some Android versions and may be refused on newer ones.

I will pass Environment.DIRECTORY_DOWNLOADS and use "YouSheng/update.apk" as the subpath, which needs the android.os.Environment import. The request's network types and hidden notification stay as they are. Any code that later looks up or installs the downloaded file by path still needs a check, so it points at the new location. A test should pin down the DownloadManager request's destination, meaning the Downloads public directory and the YouSheng/update.apk subpath, probably by reading the enqueued request through Robolectric's ShadowDownloadManager.